The routine that turns stock updates into rows for the market code table still writes to the code-table entity's old field names, which no longer match the entity. The stock picker (route search/stockpick) depends on that table: it lists stocks matching a typed code and returns the tapped one to the caller with its market set. The builder should fill in the market, normalized code and name, and used-name number under the entity's current fields, with no change to which rows are produced. Otherwise the code table cannot be built, and the picker's end-to-end test cannot pass.

Right now buildStockEntries fills a MarketCodeEntity through market, codeKey, nameKey and nameIndex. It makes one row for the main name and one per used name with nameIndex set to i + 1. When sNameEx is not empty and the category is 9 or the type is 35, it adds one more row with nameIndex 10000. It also switches the BJS-open flag on when the market is 7 and bFlag is not 3. The entity now uses setCode, normalizedCode, normalizedName and usedNameId. The new stock-picker test already builds entities that way, and QuoteConverter.toQuoteFromSnapshot reads data.setCode. So this service is one of the places that still uses the old names.

I will do a plain rename at every use in this method. That covers the assignments, the FactorIdMapper.toCategory argument, the market-7 check, and the used-name and sNameEx rows. I will also update the javadoc and the inline comment so they mention usedNameId and normalizedName and not the removed names. One option is to keep the old fields as deprecated aliases on the entity. I am not doing that. It would leave two fields that mean the same thing and could drift apart, and copy() and the database mapping would then have to decide which one counts.

The behaviour must stay exactly the same. That means the same row count, the same usedNameId values (1..n and 10000), the same category/type condition for the sNameEx row, and the same one-way flag switch for market 7. Each extra row starts from entity.copy() and only overrides name, normalizedName, pinyin and usedNameId. That relies on copy() carrying setCode and normalizedCode over. I still need to check copy() against the renamed fields. I also still need to search the project for any other reads of the old names, such as database managers, search adapters or converters, because anything still using them will fail to compile. MarketCodeDbManager.saveCodes is the most likely one to check.

The picker test does most of the pinning. It saves two stocks, types "600519", and expects exactly one row named "Moutai". Tapping that row must return RESULT_OK with a PayOrder whose code is "600519" and whose marketType is 1. This checks that setCode flows through to marketType. I would also add a focused check for this builder. With two used names plus sNameEx on a category-9 stock it should produce 4 rows with usedNameId 0 (the default for the main row, probably), 1, 2 and 10000. Every row should keep the same setCode and normalizedCode.